The Job 28 test for the virtual card detail builds its view model by hand and calls the loading method itself, passing a city number of its own choosing. It never opens the virtual card detail screen. So it can pass even when the screen fails to start the load or fails to show the card. The test should open the detail screen the way the app does. It should then check that the server's card balance and transactions arrive and that the screen actually displays the card's number.

Today the test signs the user in, makes a model through the local viewModel() helper and calls loadCities("6") directly. It then waits on errorEvents for the card and asserts its mifareId and balance. It also waits on cardState for the transactions. The names are unclear: loadCities loads the card, errorEvents carries the card, and cardState carries the transactions. Nothing in this flow touches VirtualCardDetailActivity. The test proves the view model can fetch data, not that the screen starts that fetch or puts the result on screen.

I will build VirtualCardDetailActivity with Robolectric.buildActivity(...).setup() and take activity.viewModel. I need to confirm that property is reachable from the test. The screen should then trigger the load itself, so the hand-picked city argument goes away. The balance assertion on the card from errorEvents stays, and so does the transactions check on cardState.

The mifareId check becomes a check on the card_id TextView, which must read "0ACC$id". The view fills in asynchronously and may be missing or still empty at first. So I wrap the lookup in waitFor with a null-safe chain and takeIf, rather than asserting once. The imports grow to cover TextView, the activity, the R of the core app and Robolectric. The viewModel() helper may end up unused, and that still needs a look. I also update the class comment to say the test covers the detail screen. The test should pin down that opening the screen alone loads the card, shows its id, syncs the balance of 33.0 and brings the one load transaction with order number "L-$id".